The test file and the code around it have grown wordier than they need to be. The imports list each class one by one, comments restate more than they must, and the test helper that starts the app finds its activity by reflection with an unchecked cast. I want the file tighter and easier to read, with every test behaving as before. The app should still launch through its launcher intent, the grid of poets should still load from the stubbed blog answer, and the same feed path should still be checked. Keeping the tests lean matters because they are the main guide to how the app works.

Right now `launch()` fetches the launcher intent from the package manager. It then takes `intent.component!!.className`, loads that class with `Class.forName` and casts it to `Class<Activity>` before handing it to `Robolectric.buildActivity`. It calls `setup().get()`, looks up `R.id.list`, and waits on `awaitAnswer()`, which polls the main looper. The cast is unchecked and the chain is hard to follow. The imports spell out `Bundle`, `Looper`, `GridLayoutManager`, `RecyclerView`, `MockResponse`, `MockWebServer`, `After`, `Test`, `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` one at a time.

I'll build `ListActivity::class.java` directly and still pass it the launcher intent. The `!!` on `getLaunchIntentForPackage` stays, so a missing launcher entry still fails the test. The cost is that the test no longer proves that the launcher component is the list screen. That is probably `ListActivity`, and I should check the manifest to confirm it and that the class resolves from this package. I'll move `.setup().get()` onto the same line as the build so `launch()` still returns the `RecyclerView` and then waits for the answer. I'll fold the imports into wildcards for `android.os`, `androidx.recyclerview.widget`, `okhttp3.mockwebserver`, `org.junit` and `org.robolectric`. I'll keep `Assert.assertEquals` and `Shadows.shadowOf` explicit, since the wildcards don't cover those members. I'll also check that `Activity` is still used elsewhere in the file once the cast goes.

In `grid()` I'll drop the whitespace from the stubbed poets JSON. It parses to the same array, so the "Kabir" and "Rahim" names the tests look for are unchanged. The comments on `launch`, `awaitAnswer` and the `Start` class get shorter but keep their meaning. The path assertion `/feeds/posts/default/-/hindikavita?alt=json` stays exactly as it is.

The same trimming runs through the app code. `PoetAdapter` builds a plain `TextView` instead of inflating a layout. `onBindViewHolder` already casts `itemView` to `TextView`, so that cast still holds. `KavyaFragment` casts its root `view` to `ViewPager`, which only works if the fragment's layout root is the pager, so that needs a look. The tests should keep pinning down the feed request path, that the grid shows the poet names from the stubbed answer, and the existing `FBM` log assertions.